The composable callbacks in the media viewer are typed as the project's own two-argument interface `qa.e_2`, whose method is `i`, instead of Kotlin's standard `Function2`. Because of this they can't be passed interchangeably with ordinary Kotlin lambdas or the runtime's effect APIs. The playback refresh callback and the related content classes should use the standard two-argument function type throughout.

Right now `MediaContent` stores `onRefreshPlayback` as `qa.e_2` and takes it that way in its constructor. In its composable body it reads the field into `refreshCommand` and keys the remembered value on `composerState.f(refreshCommand)` and `composerState.h(labeledItem)`. The same callback comes from `PlaybackControlsContent`, which casts a remembered value to `qa.e_2`. It goes through `ControlsContent` and into `viewerContent`, which all declare it as `qa.e_2`. Effect blocks in `MediaViewerKt` and `MediaPlayerKt` are also cast to `qa.e_2` before `s0.b_2.g`/`s0.b_2.f`. The root problem is that this interface stands in for Kotlin's `Function2` but does not match it.

I am switching every declaration along this path to `kotlin.jvm.functions.Function2`, adding the import, and not wrapping at the boundaries. Adapters would add allocations, and because the composer compares the callback identity in `f(refreshCommand)`, a fresh wrapper each time would keep invalidating the remembered value. In this file only the import, the field, the constructor parameter and the local change. `MediaContent` still implements `qa.f_2`, which probably needs a separate look. Classes that implement the interface, such as `ControlsContent`, `PlaybackControlsContent` and `PlayerScreenContentFull`, must rename `i` to `invoke`. The coroutine effect classes passed into the effect calls probably need the same treatment. A test should check that a refresh lambda passed into `MediaContent` reaches `viewerContent` and is invoked.